The username-check restart lambda still calls a lowercase userIdentifierSection. That no longer matches the composable, which is now named UserIdentifierSection and is internal rather than private. The restart path has to call the composable by its current name so it compiles and recomposes correctly.

UsernameCheckContent is the restart lambda for the user identifier section. Its invoke passes the captured username, onUsernameChange, enabled, isChecking, usernameCheckResult, isAddMode and onConfirmEdit to ShareAccountScreenKt.userIdentifierSection, along with the composer and updateChangedFlags($$changed | 1). The composable is declared as UserIdentifierSection, capitalised, and is becoming internal instead of private, so the lowercase call target is wrong. I only need to point the call at ShareAccountScreenKt.UserIdentifierSection and keep the argument list and the forced-recomposition bit as they are.

A similar updater for AddEditPersonContent is also getting an extra trailing 0. I leave that out here, because this call has no defaults mask. Other restart lambdas across the project probably carry the same lowercase mismatch and still need a look. A useful test triggers recomposition of the share account screen's username section and checks that it re-renders with the captured state.